On the sleep detail screen, flipping quickly between days can leave data from an earlier day on screen when its slow response arrives late. Days with no data, or a failed request, can also leave the previous day's values visible. The screen should always show only the day currently selected.

Right now the request callback's onSucceed parses the response and calls updateUi only inside the branch where model1.getData() is non-null. It also never checks whether the response still matches the selected day. So a stale response for an older time can overwrite the current day. When the data is null, the UI isn't refreshed, so the last day's numbers stay put. onFailed only logs, so the UI is left stale there too.

I'll guard onSucceed by returning early when time differs from forward_day, so late responses are ignored. I'll move updateUi out of the non-null branch so it always runs for the current day. In onFailed I'll call updateUi only when time equals forward_day. I'm comparing against the captured time rather than cancelling requests because it is simpler and covers every response path. I still need to confirm that updateUi copes with the empty or reset state it will now see. A test should issue two day requests, complete them out of order, and check that only the latest day is shown. It should also check that a null-data response and a failed request both refresh the UI for the selected day.